Several activities still cast the results of findViewById explicitly, for example to ViewGroup and LinearLayout in the splash screen and to ImageView and TextView in the camera list empty view. These casts are redundant noise that lint flags. Remove them across the codebase so the view lookups read cleanly, with no change in behaviour.

In the splash activity, the splash container and bottom layout are looked up with findViewById and cast to ViewGroup and LinearLayout. The camera list does the same for the empty view's image, hint text and button. The generic findViewById signature already infers the type from the assignment target, so the casts add nothing. One difference is that a wrong layout type would now fail with an inferred-cast ClassCastException at the assignment rather than at an explicit cast, so the failure is the same in effect.

This relies on compileSdk being 26 or higher, which I should check in the build config. It also relies on BaseActivity not overriding findViewById with a non-generic signature, which still needs a look. Null handling stays the same: a missing tv_btn still throws a NullPointerException, as the existing comment notes. No test is needed beyond confirming the build compiles and the screens inflate as before.